The app builds the address the package installer opens a downloaded apk at in two separate places: in ShowMyActivity's install step and in UIHelper's download-finished notification. Both repeat the same version check and provider authority. The copies can drift apart and break installing on some Android versions, so it should be decided once.

Today ShowMyActivity's install method and the notification code in UIHelper each build the apk address inline. On Build.VERSION_CODES.N and later they ask FileProvider.getUriForFile with the authority "com.zenlanor.meinvshow.fileprovider". Below that they use Uri.fromFile. That logic is the same in both places. If someone later changes the authority, or the version rule, in only one copy, the installer gets an address it cannot read from one of the two entry points. I'm pulling the logic into one public static helper, apkUri(Context, File), on UIHelper. UIHelper already imports Build, FileProvider and Uri, and the activity already depends on UIHelper, so this adds nothing new.

The activity then no longer needs its Build and FileProvider imports. It probably still uses Uri elsewhere, so I keep that import. The intent flags and MIME type stay the same at both call sites. A test should check that apkUri returns a content address on N and above and a file address below it, and that both call sites give the installer that same address.